The thumbnail adapter inflates its row layout from a raw numeric resource ID, not the generated layout reference. That number breaks as soon as resources are added or reordered, and it hides which layout is meant. Rows should inflate the album thumbnail layout by its symbolic name.

In getView, ThumbnailAdapter inflates rows in two places with the literal 2130903046. One is the branch where a row is missing or has no tag, before it looks up R.id.thumbnail and stores the ImageView as the tag. The other is the fallback when view is null. Yet the very next line already uses R.id.thumbnail, so the rest of the file uses generated IDs. A hard-coded integer like this only matches whatever the resource compiler happened to assign. Any change to the layout set can silently point it at the wrong layout or at nothing at all.

I'll switch both calls to R.layout.album_thumbnail so the compiler resolves it. That layout probably needs to exist and to contain the thumbnail ImageView, or be added in a resource file. I'll also check the rest of the project for the same literal. A test should inflate a row and confirm that findViewById(R.id.thumbnail) returns a non-null ImageView in both branches.